The Sync2ch background sync worker is hard to read and maintain. Scheduling, input data, constraints, results and notifications all go through opaque helper types and one-letter fields such as AdError, getCode, gab, onPageLoaded and putCount, so it is unclear what each call does. A few helpers it calls (preference accessors, debug logging, the task callback type) have also moved or been renamed elsewhere. The worker should be expressed through the standard AndroidX WorkManager and notification APIs, with unchanged behaviour: same unique work name, replace policy, delay, network requirement, auto flag, retry handling and notification ids.

Today the worker schedules itself through types whose names say nothing about their purpose. In enqueueSync, `AdError.a(c).a("sync2ch").c()` fetches the work infos for the "sync2ch" unique work, and a loop compares `wi.e` against `getCode.read.RUNNING` to skip enqueuing while a run is active. A request is then built via `onPageLoaded.setContentView`, given input data by writing `builder.a.f`, and enqueued with `getWebClient.REPLACE`. enqueueDelayedSync does the same, plus a constraints builder whose field `d` is set to `ActivityMonitor.CONNECTED` and a `.d(delayMinutes, TimeUnit.MINUTES)` call. Reading this, I have to infer that these are the WorkManager instance, WorkInfo states, OneTimeWorkRequest.Builder, Data, Constraints and initial delay. The casts between builder types only add noise.

The fix is to write each of these against the real AndroidX classes: `WorkManager.getInstance(c)`, `getWorkInfosForUniqueWork`, `WorkInfo.State.RUNNING`, `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints` and `setInitialDelay`, `Constraints.Builder` with `NetworkType.CONNECTED`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. AutoWorkBuilder currently extends `gab` and writes into `e.e`; I'll make it a small holder around a `Data.Builder` using `putBoolean("auto", ...)` and an `a()` that builds the Data, keeping the call sites. doWork returns `Result.success()` / `Result.failure()` in place of the `setWebClient.IconCompatParcelizer` factories, and showNotification uses `NotificationCompat.Builder` with setSmallIcon, setContentTitle, setContentText and setAutoCancel, same icon resource id and "running" channel.

I could wrap WorkManager in a project helper, but the existing code already maps one-to-one onto the library calls, so a direct translation keeps behaviour easiest to verify and avoids a new layer. I'll keep the existing shape, including the `builderWithInput` alias and the `workMnager` local, so the logic reads the same as before.

One edge case matters: `getWorkInfosForUniqueWork` returns a future, and `.get()` throws InterruptedException and ExecutionException. I'll catch both and leave `workInfos` null; the existing null check then falls through to enqueueing, so a failed lookup results in a manual sync being queued rather than none. Reading the auto flag, I'll use `getInputData().getKeyValueMap().get("auto")` so the existing instanceof Boolean check still treats a missing or non-boolean value as a manual run, rather than `getBoolean` with a default, which would hide a wrong type.

Other references have to follow their new locations and names: `Prefs.getBoolean`/`putBoolean` become `getBooleanPref`/`setBooleanPref`, DebugLog is imported from `o`, and SyncTask gets `MyAsyncTask.TaskCallbacks` instead of `BackgroundTask.write`. I'm assuming those exist with matching signatures; the Prefs accessors and the SyncTask constructor still need a look. The unused imports (ActivityMonitor, AdError, getCode, setAdView and the rest) go away.

A test should pin down that enqueueSync does nothing when a "sync2ch" work is RUNNING and otherwise enqueues one request under REPLACE with auto=false; that startSyncIfEnabled with a configured account and auto sync on enqueues a request with auto=true, a 3-minute initial delay and a CONNECTED network constraint; that doWork reports success after a normal run and failure when an exception escapes; and that on HTTP 401 or 403 during an auto run the auto-sync preference is switched off and a notification with id 7 is posted while id 6 is cancelled at the end.